The company detail response model leaves out several fields the backend already sends: invoice information, city code, employee count with its year, and enterprise scale. The detail screen cannot show them until the model exposes them. They need to be parsed and readable like the existing fields.

Right now VelvaBexNewEntity carries entName, labels, industry, legalPerson and the nested beans such as BaseInfoBean, each with a plain getter. Anything else in the JSON is dropped during deserialization. I'll add entEntInvoice, cityCode, employee and entScale as private fields with getters, matching the style already in the class. The class has no setters, so the parser probably fills fields by reflection; I should confirm that.

For employee, the payload has a count and a year. The file already uses static nested beans for sub-objects, so I'll add an EmployeeBean with num and year as Strings rather than a separate top-level class. The invoice object gets its own EntEntInvoiceEntity class, as the sibling income, order and refresh entities in the velvabex package do. That class still needs to be written. A test should deserialize a sample payload and check these values, and it should check that missing keys come back as null instead of failing.